SessionManager is out of step with the shared code it relies on. The task class it uses to queue the unique-id job, and the logger accessor it calls, have both moved or changed shape. The file no longer compiles against them. Callers also expect event tracking to be available under a `trackEvent(eventName)` name alongside `logEvent`. The offline-sync health signal also needs to be able to carry an empty data type. The goal is for SessionManager to build and behave exactly as before against the updated core APIs, with `trackEvent` and nullable sync payloads supported.

Right now SessionManager imports `Task2` from the app tasks package. It wraps `SetUniqueIdJob` in it with the name "SET_UNIQUE_ID" and the flag false, then submits it to `handler.instance.taskHandler`. Logging goes through `AppLog.instance.logDebug`. The shared layer now offers the task type as `core.tasks.Job` with the same constructor shape, so the job wraps in `Job`. `AppLog` probably became an object-style logger, which means `logDebug` is called on it directly. Both debug messages, with and without the trailing space, keep their exact text. The try/catch around the submit stays, so a failure still logs "Unable to set unique id" at level 1.

For `trackEvent` I delegate to `logEvent` in a single expression instead of copying the body. That keeps in one place the lowercasing with `Locale.ROOT`, the space-to-underscore key rule, and the dual reporting to the SDK controller and Firebase. Any future change to key formatting then applies to both names.

`setShowSyncOfflineData` changes its parameter to `SingleUseValue<HealthOverviewDataType?>?`. The wrapper itself was already nullable, but now it can also hold a null payload. The LiveData or flow it feeds, and every observer and caller, probably need the same type change. That still needs a look across the project. Observers must handle a null data type without crashing. The main-dispatcher launch and the rule that an equal wrapper is not set again should stay as they are. Tests should check three things: `trackEvent("Home Page")` produces the key "home_page" just as `logEvent` does; the unique-id job is submitted under "SET_UNIQUE_ID"; and a `SingleUseValue(null)` reaches observers once.